Anything the app posts to the main looper with a delay, such as postDelayed callbacks or timed toasts, never runs while a Robolectric test waits through AppHarness.waitFor. The wait simply times out. Waiting should let that delayed work happen, so tests can follow flows that depend on timers.

Right now waitFor loops until its deadline. On each round it calls ShadowLooper.idleMainLooper(), checks done(), and sleeps 50 ms on the real clock. The plain idleMainLooper() only runs messages that are already due. Robolectric's paused looper keeps its own clock, and the real sleep never moves that clock forward, so anything posted with a delay stays queued forever. Calling idleMainLooper with a duration moves the looper clock on and runs whatever falls due along the way.

I advance by 50 ms, the same length as the real sleep, so looper time roughly keeps pace with wall time. I could push the clock straight to the end instead, but that would fire every timer at once and skip states that done() might be waiting to see. A test should post a delayed task and check that waitFor sees it run before the timeout. New tests that step the clock on their own by a second between actions still need a look to make sure the two clocks work together.